The UI callback classes, starting with InvokeAction, extend and return types with opaque names: base sa.m_2, interface ra.a_2, unit value ea.x_2.a. That makes the code hard to read and to connect with the Kotlin runtime it relies on. They should use the real Kotlin lambda, Function0 and Unit types, with behavior unchanged.

InvokeAction is a zero-argument callback. It extends sa.m_2, implements ra.a_2, keeps a wrapped ra.a_2 action plus an int variant, and its invoke returns ea.x_2.a whichever variant runs. From the super(0) call, the no-arg invoke and the unit-like singleton, those names line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I name the real types everywhere: superclass, interface, the action field, the constructor parameter and the local unit value.

Renaming only this file would leave it inconsistent. Sibling callbacks such as OpenContentAction, IndexedAction, CallbackInvoker and UserLocationLambda use the same base and unit, so they move to the same names together. Any caller that builds an InvokeAction with an ra.a_2 argument probably needs checking too. The switch over variant stays as it is, since every variant still reaches runAction. A test should check that invoke returns kotlin.Unit.INSTANCE for listed and unlisted variants and calls the wrapped action exactly once.